In SelectPictureActivity, createPhotoUri declares a local photoUri set to null at the top and only assigns it just before returning it. This makes the method read as if the value could stay null or change along the way. Tidy this up without changing what the method returns.

Right now createPhotoUri declares photoUri as null at the start. It then makes sure the "Night" directory under the public Pictures folder exists and builds mediaFile. It records cameraPath from the file's absolute path. Only then does it assign Uri.fromFile(mediaFile) to photoUri and return it. Nothing reads photoUri in between, so the null start and the separate assignment are just noise. The cleanest fix is to return Uri.fromFile(mediaFile) directly and drop the variable. I also considered keeping the variable but declaring it at the point of assignment. That would still leave a one-use local that adds nothing.

Behaviour stays the same. The directory-creation branch is untouched, and cameraPath is still set before the URI is built. Callers get the same file URI. No other code has to change. An existing test, if there is one, should still check that the returned URI points at the file whose absolute path ends up in cameraPath.